The activity that handles authorization requests still reaches the support fragment manager and the file provider through cryptic short calls, `this.n()` and `FileProvider.b(...)`, while the rest of the code uses the standard AndroidX names. Anyone reading or changing the fragment-switching screens or the photo handling cannot tell at a glance what these calls return or do. The sibling activities are being moved to the standard names in the same pass. This activity should follow them, using the standard AndroidX calls with exactly the same behaviour, so the screens stay readable and consistent across the app.

This activity swaps its child screens in several places. The search fragment, `SpecialtyFragment`, `showHomeFragment` with `PolizasAutorizablesFragment`, `SolicitarAutorizacionFragment2`, `AutorizacionFragment` and the summary `SolicitarAutorizacionFragment` all get a `FragmentManager` from `this.n()`. They then start a transaction, either directly through `beginTransaction()` or through the helper `a2_2.d(fmm, fmm)`. They set the enter/exit animations and add the fragment into `R.id.frame_container` with a tag. In two photo branches it decodes a bitmap from `destinationDirectory` and builds a content URI with `FileProvider.b(activity, packageName + authoritySuffix, externalFile)`. The names `n` and `b` are unclear. The surrounding code already types the result as `FragmentManager` and `Uri`, which points to what they stand for.

The need is readability and consistency. The related activities (the club, documents, authorizations list, appointment detail, centres and settings screens) move to `getSupportFragmentManager()`, `findFragmentById`, `findFragmentByTag` and `FileProvider.getUriForFile` at the same time. Leaving this activity on the short forms would make it the odd one out. It would also keep a reader guessing whether `n()` is some custom accessor on `SessionTimeoutActivity` rather than the support manager.

I keep the change to one-for-one renames. I could also fold the `a2_2.d(fmm, fmm)` helper into a plain `fmm.beginTransaction()`, since two of the paths here already call `beginTransaction()` directly. The other activities leave that helper in place, though, and I don't want to widen the change into behaviour I haven't checked. The same goes for the animation resources, container id, tags and the `StringDecryptor.decrypt` constants: they stay exactly as they are, and I won't touch or interpret the encoded values. In the photo branches only the URI call changes. The authority string, the file argument, and the try/catch around rotation, including the fallback that keeps the unrotated bitmap, are left alone.

There are edge cases to keep in mind. The comment in one branch notes that the result Intent's data may be null because the source is a fixed path in the external cache. Renaming the URI call doesn't change that. `getUriForFile` still throws if the file lies outside the paths configured for the provider. Presumably `b` did the same, but the catch blocks around these sections should be checked. The fragment paths that guard on `isFinishing()` keep those guards.

Other code has to move with this. Every remaining `n()` and `FileProvider.b` caller in the project should switch together, so the project doesn't end up with a mix of the two forms. Any override or declaration of `n()` in the base activity classes needs a look to confirm it really is the support fragment manager and not something that adds behaviour. The settings activity's dialog callbacks are also renamed in this pass. That needs checking against the listener interface, but it doesn't affect this file.

A test should pin down that each show method still adds the expected fragment type under its tag into `R.id.frame_container`, and that the fragment can be found by that tag afterwards. For the photo path, it should check that the URI produced for a file in the external cache uses the package name plus the configured authority suffix, and that a rotation failure still leaves a usable bitmap.